The generated binding for the route-bus screen no longer matches its abstract base. The base exposes the included title binding as `toolbar`, but this class still uses `toolBar` in every call that registers, invalidates, checks, titles and rebinds it. The base's setter for the bus selection is also being renamed to `setItem`, and the subclass still overrides `setSelection`. The class needs to line up with those names again so the screen builds. Callers should set the selection through `setItem`, and the toolbar should keep its title and lifecycle behaviour.

Today `RouteBusBinding` handles its nested `TitleBinding` through a `toolBar` reference. It passes it to `setContainedBinding` in the constructor, checks `toolBar.hasPendingBindings()`, calls `toolBar.invalidateAll()` and forwards the lifecycle owner to it. On a full rebind (dirty bit 0x10) it sets the toolbar title from `R.string.journeydetail_title`, and it ends every `executeBindings` pass with `executeBindingsOn(toolBar)`. The base class declares the field as `toolbar`, and its abstract setter is moving from `setSelection` to `setItem`. So the subclass's references and its `@Override` no longer match anything in the base.

The simplest fix is to follow the base's names rather than put back a `toolBar` alias or keep `setSelection` as an extra method. An alias would leave two names for one nested binding. A leftover `setSelection` would not satisfy the abstract `setItem` and would mislead callers. The sibling bindings for the student list and student journey are being aligned the same way, so one consistent rename fits. I'll rename every toolbar use, including the contained-binding registration, the pending check, `invalidateAll`, `setLifecycleOwner`, the title set and the final `executeBindingsOn`. I'll also rename the override to `setItem` and point the variable id 30 branch in `setVariable` at it. The body of the setter stays as it is: it still stores `mSelection` and marks the dirty bit that refreshes both texts and the colour. The `onChangeToolBar` helper and its parameter name can stay, since they don't refer to the field.

The risk is a missed spot. If `setContainedBinding` got the new name but `executeBindingsOn` didn't, the class still would not build. Anything outside this class that still calls `setSelection` on this binding or its base will break and needs a look, probably fragment code that sets the bus selection. The layout XML's variable name probably needs to match `item` too, which I still need to check.

A test should inflate the binding and call `setItem` with a selection. It should check that `firstText` and `secondText` update after `executePendingBindings`, and that `getItem` returns the same object. It should also check that the toolbar title shows the journey-detail string after a full rebind, and that `setVariable(30, …)` returns true and routes to the same setter.